Price events for the attention list are handled on whichever thread posts them. The handler then reads page state, such as refresh status, visibility and the loaded symbols, off the main thread while the list is refreshed on the main thread. It should handle quotes on the main thread so those reads see consistent state.

Today `onEvent(PriceEventResponse)` is subscribed with `ThreadMode.POSTING` at priority 10. It runs on the publisher's thread. Its early-exit checks read fragment state that the main thread changes: whether a pull-to-refresh is running, whether the page is hidden, and whether any symbols are loaded. The doc comment already admits this by saying it "reads state off the main thread". That opens a race with the list refresh, which runs on the main thread. Switching to `ThreadMode.MAIN` serialises the handler with the refresh. It is less invasive than adding locks or volatile fields around every piece of state the checks touch.

I keep priority 10 so the ordering against other subscribers stays the same. I also keep posting the view change to the RecyclerView, probably so it lands after any pending layout pass. I update the doc comment to match. One cost is that a heavy quote stream now lands on the main thread, and whatever work the handler does per event probably needs a look. A test should check that while a refresh is in progress or the page is hidden, quotes are ignored without interleaving with the refresh.